The "change video MD5" page no longer builds against the current player, view-model and event-bus APIs. It still calls methods and properties that those classes no longer offer under those names. The page should compile again and keep its behaviour. Picking a video sets its path and title and plays it with sound on. A successful save sends events 2 and 9 before the activity closes.

Today ChangeVideoMd5Fragment assigns mViewModel.viewModelAction directly. It builds BaseEvent(2) and BaseEvent(9) with no type argument, which Kotlin probably cannot infer for the generic event class. It drives the player with setVideoPath and start. The player view now exposes setGlobaEnable, setUp(url, title) and startPlay. startPlay swaps in a fresh VideoView, hands it to MediaPlayerManager and plays from position 0. So I switch to setUp followed by startPlay, matching how VideoToAudioFragment now does it. I call setViewModelAction(this) and pass an explicit BaseEvent<Any>, which also matches the sibling fragment.

For sound I keep the property style and set PlayerDelegate.getInstance().isMuted = false rather than copying VideoToAudioFragment's setVolume(false). That page probably wants silence, while this one turns sound on. The isMuted name on PlayerDelegate still needs a look to confirm it exists. The order matters: the mute flag goes after startPlay. MediaPlayerManager.setVolume does nothing while its mediaPlayer is null, so setting it earlier would probably be lost.

A check should pin down three things. The project compiles. Selecting a video shows its title and starts audible playback. A save success fires events 2 and 9 before finish.